The onboarding languages screen still loads its language list through the old API client and its success/error result wrappers. The rest of onboarding is moving to the generated backend client. This screen should fetch languages from that backend client too.

The user-visible behaviour must stay the same: the list is alphabetised with a collator where one is available, and the popular languages appear in their usual order. A failed load should flag an error and show the error message, and a later attempt should try again. The screen's observable state should use the standard lifecycle LiveData types.

Today `LanguagesViewModel` calls `apiClient.fetchLanguages()` inside `viewModelScope.launch(Dispatchers.IO)` and branches on `ApiSuccess` or `ApiError`. On success it sets `dataLoaded` and casts the payload to `List<Language>`. On error it prints the throwable, sets `liveError`, and calls `ErrorHandler.showExceptionToast`. The three outputs are `LiveStateFlag`s, and the popular codes come from `languagesHelper.popularCodes()`. The other onboarding fragments are switching from the old wrappers to direct calls on `BackendApiClient`, so this view model should follow the same pattern rather than keep its own dependency on the old client.

I'll inject `BackendApiClient` and call `usersListLanguages()`. I'll map each returned item into the legacy `Language(code, id, isoName, name)`, because the sorting, `LanguageItem` and `Languagelevel` code all still work on that model. Converting at the boundary keeps the change small.

The call throws instead of returning a result, so I'll wrap it in try/catch like the sibling fragments do. `CancellationException` is rethrown first, so clearing the scope never shows up as an error toast. The error path still prints the stack trace and flags `liveError`. The message goes through `ErrorHandler.showException`, switched to `Dispatchers.Main` because it touches the UI. `dataLoaded` is still set only after a successful fetch, so a later call retries after a failure.

The outputs become `MutableLiveData`. The work runs on the IO dispatcher, and `setValue` on a `MutableLiveData` must be called from the main thread. So both `liveData` and `liveError` use `postValue`. This also means `onLanguageLoaded` posts rather than sets.

Popular codes will come from `LanguageWrapper.popularLanguageCodes`, so the helper is no longer used for this. `languagesHelper` stays in the constructor, and whether anything else still needs it is worth a look. The `single` lookup for populars expects exactly one backend language per popular code, so those codes have to match what the backend returns. Fragments that observe these fields will need a look, since they now get typed LiveData instead of the flag type. The DI wiring for the new constructor parameter needs updating too.

A test should fake `BackendApiClient` and use an instant task executor. Given a list in mixed case, `liveData` should receive the collator-sorted languages, and `populars` should follow the order of the popular codes. On a thrown exception, `liveError` should be true and a second call should hit the client again. Cancelling the scope mid-call should not set `liveError`.